In the live course list, a course with an empty title or speaker can show another course's title or speaker, because recycled rows keep their old text. Each row should show only its own course's data, with blank fields left empty.

In CourseLiveAdapter, the row binding sets liveTitle from getTitle().trim() and liveSpeaker from getSpeaker() only when TextUtils.isEmpty reports a value. When a field is null or empty, nothing is written, and the comment above says so: the view keeps its current text. Because this is a list adapter built on BaseListAdapter, row views are probably recycled. So a reused view still holds whatever the previous course put there, and the wrong title or speaker appears.

The fix is to write an empty string in the else branch for each field and to reword the comment to say that an empty value clears the text. I am not dropping the isEmpty checks and calling setText directly, because trim() on a null title would throw. A non-empty title is still trimmed, and the speaker is not. A test should bind a course that has a title and speaker, then rebind the same view with a course whose title and speaker are empty or null, and check that both TextViews are blank.